The update-offer test in HelpJobsTest waits for the installer intent with its own copy of the polling logic: a one-element array, a settle loop and a 10000 ms timeout. The shared base class AppTest already exposes a helper for fetching the next started activity. The test should use that shared way of waiting. It should also fail with a clear assertion when no intent arrives, not with a null dereference.

Right now the test clicks the positive button on the update offer. It then polls `shadowOf(main).getNextStartedActivity()` through `Host.settle` for up to 10000 ms, stashing the result in `installer[0]` and asserting that the settle returned true. That is the same loop `AppTest.next` wraps, so the test duplicates base-class logic. I am also moving `next` itself to delegate to a `Host.next(from, 10000)` helper so the polling lives in one place. Once that happens, the inline copy in this test would be the odd one out, and it could drift from the shared timeout and behaviour.

So I am replacing the array and settle call with `Intent installer = next(main)` and dereferencing `installer` directly. `next` returns the intent rather than a boolean, and it probably returns null on timeout. For that reason I am adding an `assertNotNull` and the matching static import. Otherwise a missing intent would surface as a NullPointerException on `getAction()` and not as a test failure. The other assertions stay as they are and still pin down the contract: ACTION_VIEW, the package-archive MIME type, the fileprovider content URI for the apk, the read-URI-permission grant flag, and the zip containing README.txt. I should check that `Host.next` really returns null on timeout and not something else.